Across the connection manager and other UI code, the result of opening a JFace dialog is compared against bare integers: 0 for confirmed, 1 for cancelled. That is hard to read, because nobody can tell at a glance which button a number means. It also depends on knowing JFace's return values by heart. The wanted outcome is that every such check says what it means, such as "the user confirmed" or "the user cancelled", using the framework's own named results. Behaviour must stay exactly the same, so that code reviews of dialog handling are easier and less error-prone.

Several methods in this class open a dialog and compare what open() returns against literal numbers. The password prompt inside syncExec sets dialogCanceled from "1 == passwordDialog.open()". The progress dialog returns null unless open() gives 0. The edit-connection path logs a failed audit entry and returns false when open() is not 0. The new-connection paths, and the selection through ConnectionManagerDialog, work the same way. These numbers match JFace's Window.OK (0) and Window.CANCEL (1). So the logic is correct today, but a reader has to know that mapping to follow it.

The fix is to compare against the framework's own constants, which means importing org.eclipse.jface.window.Window. I choose Window.OK and Window.CANCEL over IDialogConstants.OK_ID and CANCEL_ID. Those IDs are button identifiers, and their values only happen to line up. The Window constants are the documented return codes of open(). Defining local constants would just repeat what the framework already has.

I have to keep each comparison's sense and shape exactly as it is. The password case compares to CANCEL, and every other case compares to OK. That matters because a dialog can return something other than 0 or 1, for example when closed another way or when a custom button is pressed. In every "!= OK" branch, any such value still counts as not confirmed. The password check stays an equality test against CANCEL, so an unexpected code still falls through to copyTarget.accept, as it does now. Flipping it to "!= OK" would change that, so I won't. Also, the progress dialog sets setBlockOnOpen(true), so open() returns the real result rather than returning early.

The same literal-number pattern shows up elsewhere. The TaskSaveDialog loop in TaskManager and many checks in DocsViewPanel need the same treatment, including the custom openFor methods whose results are compared to 0. Each of those files needs the Window import, and it is worth grepping for any remaining "open() != 0"-style checks. Since this is a rename of literals to equal constants, a test adds little. At most, a check could assert that Window.OK is 0 and Window.CANCEL is 1, and that confirming or cancelling the new-connection dialog still saves or skips as before.